The nested holder class in RouteTable, which pairs a Route with its RouteHandler, has the unclear name Entry2, although no other entry type sits beside it. Anyone reading the entries map or the register and lookup methods has to wonder what the "2" means or whether a first version exists. I want the class to carry a plain, descriptive name, with every use inside RouteTable updated to match. Behaviour must not change: same lookups, same counter updates, same exceptions.

RouteTable keeps a HashMap keyed by creation time in milliseconds, whose values are a small static nested class holding a public route and a public handler. That class is called Entry2, and findHandler, register, findRoute and the removal method all refer to it by that name, as do the field declaration and the constructor. The suffix says nothing, and I can't see a second entry type it would be set apart from, so it only makes readers stop and wonder. The fix is a rename to Entry, the obvious name for a map value holding a route and its handler.

I'm keeping the class where it is, static, final and package-private, and leaving its fields public, because restructuring it, for instance into a record or with accessors, would widen the change beyond naming. The entries map is public, so its declared value type is visible outside the class. Code elsewhere in the package that names Entry2, or reads the map with that type, probably has to be updated too, and I still need to search the project for it. Because Entry is a common name, I also need to check that nothing the file imports or uses is already called Entry, which could clash. A likely one is Map.Entry, which would only conflict if it were imported unqualified.

Nothing else changes. The counterA and counterB arithmetic, the parity checks that throw ArithmeticException or NullPointerException, and the removal that runs before the throw all stay as they are. Existing tests should pass unchanged. At most, one test should check that register followed by findHandler and findRoute still returns the same handler and route.